AsyncTaskStarter types its two future fields and the return of submit as android.support.v4.media.b_2, a class whose name is unclear. The value actually comes from TaskHelper.call and is treated as a TaskImpl. These members should be typed as the project's own task type so the class reads and compiles against the task API it really uses.

Today primaryFuture, secondaryFuture, the return type of submit, and the local that holds the result of TaskHelper.call are all declared as android.support.v4.media.b_2. submit then casts that local to TaskImpl to attach a FallbackCallback on the executor. What that type is meant to be is unclear, and the cast shows that the value is really a task from the tasks package. I am declaring all four as tasks.Task. I am not using TaskImpl here, because the public fields and the return type should expose the interface, and the cast to TaskImpl can stay where the listener is attached.

TaskHelper.call probably needs to return tasks.Task, or the assignment will not compile. That still needs a check. Callers that read primaryFuture or secondaryFuture, or that use the result of submit, have to accept tasks.Task, and any place that still refers to b_2 has to be updated along with them. A test should submit a Callable<AdPayload> and check that the result is a tasks.Task. It should also check that the result completes with the payload, and that the fallback callback still fires when the callable fails.